The login screen has fallen out of step with the shared pieces the other screens now use. It still clears the session a different way from the main screen, still expects the old network response type on API errors, and still sends its short messages, such as "config reload" and the FAQ error, through its own route. The login screen should build again and behave like the other screens for logout, error logging and one-off messages.

Today LoginViewModel.clearSession calls loginRepository.clearCredentials and then sets mutableAppStatus to null. The backend version error path reads response.getNetworkResponse() into an http.NetworkResponse. The environment switch and the login help button push their string resources into this.toast. MainViewModel is moving to loginRepository.logout(). MoreMenuViewModel now shows its permission message by calling badgeCountEvent.setValue. ApiResponse probably hands back an okhttp3.Response now. So the login screen should use the same three things and not keep older paths alive beside them.

I keep the changes narrow. clearSession keeps its two steps in the same order and only calls logout in place of clearCredentials. The error path keeps its ApiError handling and its log message. Only the local variable takes the okhttp3.Response type, with the import to match. The response still goes into the message through string concatenation, so only its text form may differ. A null response still logs "null". Both message sites set the same string ids on badgeCountEvent. That name is unclear for a general message event, but it is the event the shared base class exposes. In the environment change, config_reload is still emitted before the config update source is added.

I still need to check whether anything else uses toast or clearCredentials, and whether any observer of the login screen still listens to toast. A test should check four things: clearSession calls logout and nulls the app status; switching environment emits config_reload; an empty help URL emits login_faq_button_toast_error; the backend version error message still includes the network response.